When several geofences are delivered in one update and one of them is a fence whose stay timer is being resumed after a brief exit, the remaining fences in that update are never processed. They are silently dropped and their stay tracking never starts. Every fence in an update should be handled. Stopping the monitor should also not race with fence processing.

Inside the loop over incoming fences, the resume branch adds deltat to the observable's stay time and sets its exit time to -1 so the short time outside does not count. It then returns from the whole handler. Any fences later in the same batch never reach the code that builds a TrackedGeofence and puts it into trackedFences. The early exit was clearly meant to skip only the current fence, so I'm replacing the return with continue. Fences earlier and later in the batch then get processed normally.

stop() clears trackedFences while the listener may still be iterating over or adding to it. I'm making stop() synchronized. The handler that touches trackedFences probably needs to lock on the same monitor, so I still need to check how it is declared. A test should deliver a batch with a resumed fence first, then a new fence, and assert that both end up tracked.